When I reopen the driver information screen for the same service, the messages I sent earlier are shown. But as soon as I send a new one, leaving the screen overwrites the saved log with only the new messages, and the earlier ones are lost. The log for a service should keep growing across visits.

Right now onCreate starts mensajeBuilder as an empty StringBuilder. It appends a sent message to that builder only after a non-null server reply, and onPause writes the builder's contents to preferences under the service id. The label evidently shows the saved log on reopening, since the existing test sees "Estoy en la puerta\n" on a second open. The builder itself never starts from that saved text, so the first send on a new visit makes onPause replace the stored history.

The simplest fix is to seed the builder from mSharedPreferences.getString(String.valueOf(getServicioId()), ""). Then appending and saving already keep the full log. The default of "" covers a service with no saved log. The field's doc comment should say the log starts from the saved text. The test should open the screen a second time, send "Ya bajo", pause, and check that the stored value is "Estoy en la puerta\nYa bajo\n".